The hand-written Butter Knife binding classes, including the debug config screen's, use a debouncing click listener under a name the Butter Knife runtime probably does not provide, so they fail to resolve. They should use the library's own debouncing listener so rapid repeat taps keep being dropped.

Right now the debug config binding imports butterknife.internal.DebouncingClickListener. It wires two views through anonymous subclasses that override doClick(View): the button calls onButtonClick and the URL entry calls onUrlEntryClick. The debouncing listener Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, so the old name most likely cannot be resolved. I want to point every binding at the library class. I could add my own class under the old name in butterknife.internal, but that would put a second copy of library behaviour into the library's package, and it would have to be kept in step with the real one. Renaming the references is cleaner.

I still need to check that the library class's abstract method is doClick(View), because each anonymous override depends on it. The other bindings need the same rename: album error, product author, local and cloud material, draft, account manager, material remove and my collect. Comments that mention the old name should change too. Then I should search the whole project for any remaining references. A test should confirm the bindings compile, that two quick performClick calls reach the target method only once, and that unbind still works.